When someone opens the map events screen without a valid login, it starts the logout but keeps building itself. It reads resources and sets up the map as if a user were signed in. A failed login check should close the screen and stop the rest of its setup from running.

Today onCreate calls checklogin() right after setContentView. When loginstatus is not 1, or filterAdminUser is null or empty, checklogin() calls MenuController.Menu_Logout(ActivityName). It then returns normally, so onCreate goes on to set ApplicationStatistics.MapSpeedGetFromResources and the map setup that follows. The activity stays alive behind the logout and works with state that has no logged-in user.

I'll have checklogin() call finish() after Menu_Logout. In onCreate I'll return right after checklogin() when isFinishing() is true. Making checklogin() return a boolean would also work, but isFinishing() keeps each screen's signature unchanged, and the other screens that share this pattern (Search, MapTrip, Events, Map and others) should get the same pair of lines. A test should start the activity with loginstatus not equal to 1, then check that it is finishing and that nothing after checklogin() has run.